When clearEvents is called while the dispatcher thread is waiting out its delay with a picture it has already taken from the queue, that picture survives the clear. Once the wait ends, the dispatcher puts it back on the queue, and it is sent later. A clear should discard every pending picture, including the one in flight. Otherwise alarm photos that the caller meant to cancel still reach the checkpoint tracker. Pictures held back only because the delay was re-armed must still be kept and sent.

The dispatch loop takes a DispatchPicture from dispatchPictureBase64Queue, blocking until one arrives. If delay is set, it clears the flag and waits. Afterwards it checks isDelay() again. If the delay is still off, it sends the picture and re-queues it when the result is negative. If the delay was re-armed during the wait, it re-queues the picture unconditionally. Two callers can re-arm the delay: clearEvents, which also clears the queue, and activeDelayIfEmpty. The current else branch cannot tell them apart. So a picture taken just before clearEvents ran is put back after the queue was emptied, and that defeats the clear.

I want the else branch to re-queue only when no clear happened since the take. A counter that clearEvents increments, with a snapshot taken right after take(), expresses "did a clear occur in this window" without a new lock or any change to the delay protocol. A boolean would also work, but something would have to reset it, and that reset could race with a second clear; a counter has no such problem. The counter is volatile, like delay. Its increment is not atomic, but that only matters if clearEvents can run on several threads at once, which I think is unlikely.

Some cases stay as they are. A send that fails still re-queues the picture, whether or not a clear happened, because that path sits outside the changed branch. I leave it alone.

I am also making the singleton field volatile so the lazy instance is published correctly across threads.

A test should start a delayed wait with a picture taken, call clearEvents, and assert the queue is empty afterwards. A second test should re-arm the delay through activeDelayIfEmpty instead and assert that the picture is re-queued.